The track list's size column builds each track's megabyte value in a roundabout way, splitting it into whole megabytes and leftover bytes. The value should come straight from the byte count, with its fraction, so the code is easy to read and check. A nearby overlong comment line should also be wrapped.

When a track row is built, the size is computed as t1 = iSize / MBI and t2 = iSize % MBI, and then t1 + t2 / MB is passed to remote.formatMB. The comment's example is 3,670,016 bytes giving 3 and 524,288, so 3.5. Dividing the byte count once by MB expresses the same intent with less room for error. If MB is a floating value, which its use in totalBytesDead / MB suggests, the one division gives the same fraction without the integer split. If it turned out to be integral, the remainder term would collapse to zero. Either way, a single iSize / MB together with a shorter comment keeping the 3.5 example is clearer. I also wrap the long binary-units comment in the dead/dupes summary code.

After this, MBI may have no other users. That still needs a look before it is removed or left alone. A test should check that 3,670,016 bytes formats as 3.5 MB, that 0 bytes and exact multiples of MB format cleanly, and that a size just under one MB keeps its fraction.